After updating, removing or approving a business partner role from its list, the list re-runs with the updated row's values written into its search criteria, so only that row's context shows. The same happens on the next searches. After such an action the list should come back exactly as the last search left it.

Today the update, delete and approve handlers in BusinessPartnerRolesAction clear the screen mode and then call BPC1130R with curForm.backupFormState(). The form at that point still holds the row that was typed over it for the verb. Its context fields therefore carry that row's values, and the re-search narrows to them. The business dates screen showed this: after an update it listed only the updated row's operating unit, and later searches kept that filter.

The fix is a shared helper, backupSearchedState, in the common utility class. It starts from the backup and puts each context field, with its _op operator, back to the value in the frozen DTO's attribute map, formatted for the request locale. I could have changed backupFormState itself. But other callers may depend on its current behaviour, so a wrapper that each list action calls is less risky. SysBusinessDatesAction and NumberingSchemeAction get the same replacement. Edge cases: there may be no frozen DTO, or a context field missing from the map; both should clear the field. The test should update a row typed over the business dates list and check two things: the rows match the earlier search, and the updated row's version has risen by one.